When the main screen is recreated, for example after a configuration change or after the process is restored, its tab fragments come back as duplicates. The fragment manager restores the old tabs on its own. The activity's fields start out empty, so it adds a fresh copy of the selected tab on top of the restored one. The result is two stacked fragments in the container, wasted work, and odd behaviour. After a recreation, exactly one instance of each tab should exist in the container, and the right tab should be showing.

Right now, initData gets the support fragment manager and calls setTabSelection(0). That method creates a tab fragment and adds it to R.id.fragment_container whenever the matching field (homeFragment, trafficFragment, mainFragment) is null. On a recreation those fields are null again, but the manager has already restored the fragments it held before. The add therefore stacks a second HomeFragment over the restored one. The restored copies carry no reference in the activity, so it can never hide or reuse them.

My fix is to give each fragment a stable tag when it is added. In initData, before the first setTabSelection, I look each one up with findFragmentByTag. A restored tab then fills its field, and setTabSelection takes its existing else branch and calls show instead of add. Tabs that were never opened still come back as null and get created lazily as they do now. One alternative is to skip setTabSelection whenever there is saved state. That would leave the fields null, though, so later tab switches would still add duplicates. Picking up the fragments by tag fixes both the first selection and every later one. The casts assume each tag maps to one class, and that holds because I assign the tags myself.

NewMainActivity uses the same pattern with four tabs, so it needs the identical treatment with its own tags. The tests should build the activity, recreate it, and count the fragments whose id is fragment_container. A host that only showed the home tab should have exactly one. A host that also opened the mine tab should have two, with TabMineFragment still the one showing. It is also worth checking that the restored home tab still resumes cleanly after the member has logged out in the meantime.